The birth-place picker in BaziInputView is configured through an options-picker builder whose methods have meaningless single-letter names (o, e, g, k and so on). Nobody can tell which call sets the title, the colors, the initial selection or the labels, which makes the picker risky to adjust. The same thing happens in the reminder screen's picker. Both should be configured through the readable, named options-picker builder API, in the style already used for time pickers, and should look and behave exactly as they do now.

Today the city picker is built by creating an e.e.a.b.a with the selection listener and then making a run of cryptic calls. One takes the title "出生地选择", one the text size 20, several take colors (LTGRAY, DKGRAY, red_ui), one takes the selectedProvince and selectedCity pair, two take booleans, one takes three empty label strings and one takes a change listener of type d_2. Finally a() returns cityPicker, which then gets provinces and cities. The behavior is fine. The problem is that none of it can be read or safely edited.

I want to switch to OptionsPickerBuilder, which the file can import next to TimePickerBuilder, and call its named setters. setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter, isRestoreItem, isCenterLabel, setLabels and setOptionsSelectChangeListener replace the letter calls, and build() replaces a(). Each argument must carry over unchanged, and in the same order, so the mapping follows what each call's arguments obviously mean. I don't want a wrapper or helper, because the named API already says what each call does. I keep the d_2 change listener and the existing confirm listener as they are. Whether those types fit OptionsPickerBuilder's constructor and setOptionsSelectChangeListener still needs a look. Their names stay unclear, but renaming them is a separate job.

NewRemindActivity needs the same treatment: title, the "天/时/分" labels, the cyclic flags, the restore and center-label flags, the visible item count of 5, and build(). A test should open each picker and check the title, the colors, the preselected province and city, the empty labels and that selection callbacks still fire.